The "reset settings" row on the settings screen shows a dialog that says restarting the app resets all settings. Confirming it only kills the process, so nothing is reset and the next start keeps the old values. Confirming should clear the stored settings before exiting, so the app starts on its defaults.

Today ExitClickListener is tied to CoverRecommendClickListener and calls System.exit(0) for any button index. The reset dialog is now built in the new MoreClickListener for the other_reset row, with a message promising a reset, so the listener has to take that owner instead. It also has to wipe the stored settings. Exiting alone leaves every saved value in place, which is the whole bug. I reach the activity through the static MoreClickListener.getActivity accessor and call getDataAccess().clearSettings() before System.exit(0). The order matters, because nothing runs after the exit.

Restarting the activity would not help, and neither would resetting individual keys in the listener. Both miss settings written elsewhere through the data access, such as SettingHD, SettingBig5 and ShowTipNodify. I still need to check that clearSettings exists and writes synchronously, so that the clear is persisted before the process dies. A test should pin down that after a confirmed reset the stored settings are empty, so SettingsStore lookups fall back to their defaults. Only the positive button gets this listener; the cancel button passes null.